BenefitsActivity starts another screen for a result through its own `StartActivityContract` class and reads the outcome with an unclear `result.b()` call. It should use the standard AndroidX activity-result contract for starting an activity and read the result code by name, like the other screens.

Today BenefitsActivity registers its launcher with `new StartActivityContract()` imported from the `contract` package. The result handler, `handleActivityResult`, calls `result.b()` on the `ActivityResult`, and its meaning is unclear from the name. The same custom contract is used in SettingsActivity, RecipeVideoActivity, ActivityCommunityFollowRequests and AllPostsFragment, sometimes imported from different packages (`contract`, `contracts`, `app.contract`). That split suggests it should not be kept as a shared dependency. The AndroidX `ActivityResultContracts.StartActivityForResult` does the same job, so I switch to it everywhere rather than consolidating the custom class into one package.

In BenefitsActivity this means swapping the import, constructing `ActivityResultContracts.StartActivityForResult()` in `registerForActivityResult`, and replacing `result.b()` with `result.getResultCode()`. The handler still discards the value, so behaviour beyond the launch stays the same. I should probably check whether the old class's `b()` really returned the result code and not the data intent. The other callers change in the same pass. A test should launch through the launcher and confirm the callback receives the `ActivityResult` without error.